When the photo gallery's album count is an exact multiple of the page size, such as 20 albums, scrolling to the end still asks for another page past the real data. Paging should stop at the true last page, and the full list should stay visible.

Right now totalPages is totalRecord / recordLimit, which is integer division and so rounds down. The last-page check compares the zero-based currentPage against that value. With 25 records that gives 2, and the flag is set when page index 2 arrives, which happens to be correct. With 20 records it also gives 2, but there is no page index 2, so isLastPage is never set after index 1 and another load fires. That extra response probably disturbs the list.

I want totalPages to mean the actual page count. So I round up when a partial last page remains, and then test currentPage + 1 == totalPages. Only fixing the comparison would break the 25-record case. I also need to update the comment that assumes 2 pages. The test should page through 20 albums, scroll to the end again, let things settle, and check that the count stays 20 and the list stays visible.